The dependency-injection factories in the data and detail modules, including the one that hands out the SecureKeyProvider, are written against a homegrown provider interface that sits outside the injection library the rest of the graph uses. They should instead implement and accept the library's standard factory and provider types, so every generated factory has one consistent contract and fits the wider component wiring.

Right now DataSourceModule_ProvideSecureKeyProviderFactory implements the local ObjectProvider type. It holds its SecureKeyProviderImpl dependency as an ObjectProvider too, in both the field and the constructor, and its static create takes the same type. Its job does not change: it gives the implementation to DataSourceModule and returns the result as the SecureKeyProvider interface. Only the types around it are off-standard. Sibling factories such as LoadSunIndex_Factory, LoadAqiIndex_Factory and WniAuthInterceptor_Factory have the same problem, so they move together.

Here the fix is to implement dagger.internal.Factory and to take javax.inject.Provider for the injected dependency. That way any component that already passes standard providers can call create without adapters. I could leave ObjectProvider in place and wrap at call sites, but that keeps two parallel contracts. The _Factory_Impl classes follow the same idea: they drop FactoryProvider for InstanceFactory.create. Callers that build these factories with ObjectProvider arguments still need a look. A compile of the component that wires SecureKeyProvider, plus a check that get still returns the module's result, should pin the behaviour down.